The selector that returns the accounts of every bank that is not closed is written against helpers with opaque names: pt.l_2 as its function interface, qt.p as its base class, i as its entry method, and qt.o_2.f, ct.r_2.v and ct.r_2.x for the null check and collection work. Hardly anyone can tell what these do, so the class is hard to read and to keep correct. It should use the standard Kotlin function and collection types, matching the other selectors and mappers that sit beside it, and behave exactly as it does today.

UnhiddenAccountsSelector is a single-instance function object from ClientInfo to a list of BankAccountInfo. It first checks that clientInfo is not null. It then walks getBanks() and keeps each bank whose isClosed() is false. It builds a list presized by ct.r_2.v(list, 10) holding each open bank's accounts, and flattens that with ct.r_2.x. The output is in bank order and then account order. The sibling classes AllAccountsSelector, ClientInfoMapper and the access filter in AccountListKt are moving off the same opaque helpers, so this class is the odd one out if left alone.

The mapping follows from how each helper is used here. The two-argument v that takes a fallback of 10 fits CollectionsKt.collectionSizeOrDefault. x, taking an Iterable of lists and returning a List, fits CollectionsKt.flatten. o_2.f with a parameter name fits Intrinsics.checkNotNullParameter. The base class is built with super(1), which fits Lambda with arity 1, and the interface becomes Function1, so i has to become invoke. I am keeping the hand-written loops and the existing closed-bank filter rather than rewriting them as idiomatic Kotlin. The aim is to rename dependencies, not to change logic. Keeping the body the same also keeps this class lined up with AllAccountsSelector, whose only real difference is the isClosed() check.

The risk is callers. Anything that invokes INSTANCE.i(...) or types it as l_2 will stop compiling and probably needs a look. In Kotlin the call site is usually just selector(clientInfo), which resolves to invoke. A test should pin down four things. Closed banks are skipped. A bank with no accounts adds nothing. The order follows bank order and then account order. A null argument still throws, and the message names clientInfo.